The lookup field misbehaves when forms load it. Action listeners fire whenever code loads entries or sets the text, so forms react as if the user had picked something, although the class promises that only user choices are heard. Loading an empty list leaves stale text behind instead of clearing the field. Some forms pass a single name or a table of records keyed by name, and the field rejects both with an error. The field should accept these inputs, clear itself when it has no entries, and report only real user choices to action listeners.

Today load remembers the field's text, swaps in the new model under the adjusting flag, and then calls select with the old text, whatever the new list holds. When the list is empty, the old text stays in the field although nothing can match it. The adjusting flag already keeps selection listeners quiet during loading. JComboBox still calls fireActionEvent when setSelectedIndex runs, though, so action listeners get an event for every load. They probably also get one when code sets the text, if that path sets adjusting too, which I still need to check. toList handles Object[] and ComboSource, and any other type it does not handle ends in IllegalArgumentException. A lone String and a Map both end up there.

I will override fireActionEvent and skip super while adjusting is set. That matches how selection events are already filtered, and it catches every internal path without wrapping each call site. For an empty list I will select the empty string rather than the saved text. A String becomes a one-entry list. A Map gives its keys through a TreeSet, so the names come out sorted and the caller's map order does not matter. This assumes the keys are mutually comparable, which should hold for tables keyed by name. The String check has to come before the fallthrough to the exception. I will also update the class and load javadoc to say that action listeners are filtered and that an empty list empties the field.

Records shown in pick lists need a toString that gives their display text, because select works on text. LotRecord and BatchReference are gaining one. Tests should check these things: loading entries or setting text from code fires no action event, while an Enter or a click still does. An empty load clears the text. A String loads as one entry. A Map's names appear in sorted order.